Calling UcCore.host() more than once in the same JVM, as tests do before each case, carries over state from the previous client. This includes the previous foreground activity and the players that PlayerManager still holds. Each host() call should start from a clean slate, the way a fresh process does, so that tests don't leak into each other.

Right now host() only installs the WebView package and binds the media session service. Whatever AppRuntime recorded as the foreground activity, and whatever PlayerManager's singleton still holds, survives into the next host() call. In a real device process that never matters, because host() runs once. Under Robolectric the process lives on across tests, so a new test can see a stale, destroyed activity or an old main or PiP player. That would break checks like "a player of another type releases the old one" or the PiP limits.

I'll reset both at the top of host(), before anything new is bound. AppRuntime.setForegroundActivity(null) clears the activity, and PlayerManager.getInstance().deInitialize() drops the players. I'm reusing PlayerManager's existing teardown rather than replacing the singleton, because callers probably cache the instance. I still need to check that deInitialize() is safe to call when nothing was ever initialized. The caption subtitleLayout static is not covered by this reset, so the test clears it itself. The new PlayerManagerTest pins this down by calling host() in setUp before every case.